The quest details screen builds its three route icons (route time, route distance and the localization-arrow icon used for length) with a chain of throwaway local variables: one for the icon file, one for its path and one for the drawable. Around the codebase there is similar dead weight, such as unused message strings and no-op expression statements in location callbacks. The code should read more directly, and stale comments should be corrected. Behaviour must stay exactly the same: same icons, same white tint, and the same handling when the drawable cannot be created.

In showRouteTime, showRouteDistance and showLength, each method fetches an icon file with AppInfo.getIcon, stores it in a local, stores its absolute path in another local, and only then passes the path to SvgDrawable(...).toDrawable(activity). Those intermediates are each used once. The comment above the null check also names createDrawable, but the call actually made is toDrawable, so it points readers at the wrong method. The useful logic is the part after that: the null guard, the SRC_IN color filter with karta_white, and assigning the drawable as a background.

I'll collapse each icon lookup into a single expression feeding SvgDrawable and fix the comment to name toDrawable. I'm deliberately not pulling the three near-identical blocks into a shared helper yet. That would be a reasonable next step, but it widens the change beyond removing dead locals. The null check stays as it is, because toDrawable can still return null, and in that case the previous background must remain. Nothing about ordering or side effects changes, since getIcon and getAbsolutePath are still called once each, in the same order.

The same tidy-up fits elsewhere. In QuizListController.onLocationChanged a msg string is built and never used. In QuestPlayController there is a bare locationResult.lastLocation expression statement that does nothing, and a val activity = activity shadow that is probably unused in its block, though I should confirm that before dropping it. A test isn't really needed for this. If one is wanted, it should check that each of the three image views gets a white-tinted background when toDrawable succeeds and keeps its existing background when toDrawable returns null.